The emulation screen offers no way to choose which joystick drives which port of the emulated machine. Users need a dialog that lists every port the machine has and marks the ones the running program needs, so they can assign their controllers correctly.

Today the activity can show other dialogs through getDialogsView, for example the soft keys dialog via DialogType.SOFTKEYS. Nothing opens a joystick assignment dialog. The port list already exists: the emulation's joystick functions return a map from port number to port name through getJoystickports. The configuration can say which ports are required, given a list of ports. So I add a method that gathers three things and hands them to the dialog's argument builder: that map, the controller settings for the current configuration, and the required joysticks computed from the map's keys. It then shows the dialog with showDialogWithArgs and a JOYSTICKSELECTION type.

Building the arguments in the dialog's own factory, and not in the activity, keeps the bundle format in one place. The dialog type and that factory still need to exist, and a menu entry has to call this method. A machine with no ports yields an empty map, and the dialog should cope with that. A test should open the dialog for a machine and check that there is one row per port and that the required ports are marked.